The check that a scan file path stays inside the output directory currently sits in its own `SafeFiles` helper, apart from our other camera and file utilities. We want that check to live in one shared utility so it is maintained in a single place. Every caller should get exactly the same accept/reject behaviour as today.

In `Scan`, `getMetadataFile` builds "<text>-metadata.json" under `outputDirectoryPath`. The image-path builder does the same for a ".jpg" name. Both call `SafeFiles.checkWithinDirectory(file, File(outputDirectoryPath), name)` before handing the file back. Elsewhere, the step path builder and the presenter's delete loop make the same call, but pass the directory as nullable (`outputDirectory?.let { File(it) }`, `dir?.let(::File)`). So the target `CameraUtils.checkWithinDirectory` must accept a nullable directory with the same parameter order.

I'm repointing every caller rather than keeping `SafeFiles` as a thin wrapper, so there is only one definition to reason about. Besides the imports here, any remaining `SafeFiles` references probably still need a look. Tests should pin that plain metadata and jpg names pass, that a name with ".." resolving outside the directory is still rejected, and that the null-directory case in the other callers behaves as before.